The light settings tests do not check what happens when a user sets a light's duration to "always on" and comes back to it later. Zero is an easy value to lose: it can be read as "not set" and replaced by a default, so the card could reopen on another duration or show the wrong label. I want a test that sets a light to always on, leaves the card, reopens it, and confirms the setting and its label are still always on.

The existing LightSettingsTest tests drive the device card and check the result in two places. They wait on the server-side light JSON through light(), as the flash test does with "fast". Then they read what the card shows. Nothing covers the duration slider at its lowest position, which means "always on", and nothing reopens a card to see whether a setting survives. The new test fills that gap. It makes no change to product code, so if it fails, the fix belongs elsewhere.

The test first slides duration_widget_seekbar to 1 and waits for a duration of 300. Only then does it slide to 0, so the move to always on is a real change and not a no-op on a light that may already be at 0. The card is probably rebuilt from the local LightInfo that DeviceUtils.getInstance().getLight(LIGHT) returns, not from the server. For that reason the wait needs both light().getInt("duration") == 0 and light.getDuration() == 0. If it waited only on the server, the reopen could race the local update and the test would flake. After that, the test finishes the card, brings main back with inFront, and taps the LightWidget again.

On the reopened card I check two things. The first is that the seekbar progress is 0. The second is that duration_widget_duration_textview reads system_settings_qs_label_always_on. I compare against the localized resource string, not literal text, so the test does not depend on the device language. Checking both matters because the slider and the label could be wrong on their own: a zero duration could place the slider correctly while the label falls back to a minutes format.